The movie-viewing screen passes bare numbers to Android and ExoPlayer APIs where named values exist. One is a resize mode of 2 for the trailer player view. Another is a background color of 0 when clearing the previous poster's highlight. Comments are the only thing explaining what these numbers mean. The code should use the library's named values so intent is clear without the comments, matching the same cleanup in the other screens. Behaviour must not change.

Today the movie screen sets up the trailer player with exoPlayerView.setResizeMode(2). A two-line comment explains that 2 is AspectRatioFrameLayout's fixed-height mode, where the height fills the view and the width follows the aspect ratio. When a new trailer is prepared, the previously highlighted poster is cleared with select.setBackgroundColor(0), and another comment notes that 0 is fully transparent. Both values are correct, but a reader only learns what they mean from the comments. The comments can drift out of sync with the code, while a named constant cannot. The other screens (MultimediaPlayer, ViewGaming, ViewStreamers, MainMenu) are getting the same treatment, so this file should match them.

I'll use AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT and Color.TRANSPARENT instead of keeping the numbers with better comments, because the constants document themselves. AspectRatioFrameLayout needs a new import. I should check whether android.graphics.Color is already imported here; if it isn't, it needs adding. The comments shrink to the part still worth saying: what the layout does, and why the old highlight is cleared first. Both constants are compile-time values equal to the old literals, so behaviour is identical. The null check on select stays in place for the first selection. I don't see any test to write beyond confirming that it compiles, that the trailer still fills the view's height, and that the old poster's highlight still disappears when a new one is selected.